The video detail screen never shows how many likes a video has. The count stays empty even after the video itself loads. Opening a video's detail should also fetch its like count and show it, so users can see how popular the video is.

Right now loadVideo, on the first call while getUiState().video is still null, sets currentVideoId, marks the state as loading and launches LoadVideoDetailCoroutine(crn). On every call it also launches LoadStateCoroutine for the viewer's location. Nothing ever runs LoadVideoPositionCoroutine, and that is the function that fills likeCount. Its comment still talks about currentDuration and an episode count, which is misleading, so I'm correcting that comment to say likeCount receives the video's like count.

I'm calling the like-count load in the same coroutine, right after the detail load, instead of launching it separately. That way it happens only once per video and after the detail has arrived. A downside is that any exception from the detail load propagates and the count never loads; I'll accept that for now. The geo check stays as it is. A test should open video 10101 and expect likeCount to be 12, with "12" shown on screen.